Applying a "ClearEffect" value for one of the text effects (attribute keys 41, 42, 43 or 44) across a selection that spans several character runs only clears the effect on the first run. The later runs in the range keep their effect, because the incoming attribute set is changed while the loop walks the runs. Clearing an effect should remove it from every run in the selection. The caller's attribute set should also come back unchanged, since callers may reuse it.

The loop in DefaultStyledDocument walks each element between the start and end offsets. For each effect key it checks whether s defines it. If the value is the string "ClearEffect", it removes the key from the element's MutableAttributeSet and also casts s to SimpleAttributeSet and removes the key from s. Then it calls attr.addAttributes(s) so the marker is not written onto the run. The catch is that s is shared by the whole range. After the first run clears key 42, s.isDefined(42) is false for every later run, so those runs keep their inner shadow. The same happens for 41, 43 and 44. The cast also assumes every caller passes a SimpleAttributeSet and quietly changes the caller's object.

I will give each run its own copy, runAttrs, built from s at the top of the loop body. Each run still tests s for the keys and reads the marker values from it. The ClearEffect removals go on runAttrs, and runAttrs is what gets merged into attr. That way s stays intact for every run and for the caller, and the marker still never lands in the run's attributes. The cast goes away too. Copying costs one small set per run, which is fine for a formatting call. The other choice, removing the markers once before the loop, would not work, because each run needs to see the marker in order to strip its own effect.

The test should build a paragraph with two or three runs that carry effect 42 and call setCharacterAttributes over all of them with ClearEffect. Every run should end up without key 42, none should hold the "ClearEffect" string, and the passed-in set should still define 42 afterwards.